When a user picks a saved credit card, the form validity result says the form is incomplete even though every field is filled in correctly. It reports valid only if the card number is flagged as an error. A correctly filled form with a selected card should count as valid, so tracking reflects real completion.

The validity check in TrackingServiceImpl returns "true" only if username, email and confirmEmail are present and not in error, and then one of two card branches holds. For the new-card branch (isSelectedCreditCard == false), it requires a non-empty cardNumber with cardNumberError != true. That is sensible. For the selected-card branch, it requires cardNumberError == true, which is backwards. A selected card with no error never passes, and one with an error does. This is almost certainly an inverted comparison. The intent matches the sibling branch: no card-number error.

I am flipping that comparison to != true. I am not adding a non-empty check on cardNumber there, because with a selected saved card the number field may well be empty. Note that != true also accepts null, so a null userCard or unset error still passes this clause. The earlier clauses already reject a null userCard through their isNullOrEmpty checks.

Tests should cover these cases:
- A selected card with no error gives "true".
- A selected card with cardNumberError true does not.
- The new-card branch behaves as before.